Three rough edges in the main activity need fixing. Tapping bottom navigation tabs piles up destinations, so Back walks through every tab visited and tapping the current tab opens another copy of it. Facebook push-open events are only reported when the opening intent also takes the path that writes the link preferences, so many notification opens go uncounted. Deep links whose chapter or version segment carries a query string or non-numeric text fail while being parsed. Tabs should behave like normal tabs, every push open should be reported, and malformed segments should be skipped.

The bottom navigation listener replaces the one from setupWithNavController and calls navController.navigate with only a destination id for each tab: the Bible tab picks biblia_split or biblia_menu depending on the "split" preference, and perfil_menu, plano_menu, more_menu and temas_menu show progressBar6 first. A bare navigate pushes a new entry every time, so switching tabs grows the back stack without limit, and tapping the tab already on screen stacks a duplicate of it. Because the default item listener is gone, none of the navigate options setupWithNavController's item listener normally applies are used.

I want one NavOptions built once before the listener and passed to all five navigate calls. It pops up to navController.graph.startDestination without popping the start destination itself, and it sets launchSingleTop. That keeps the start destination as the single root, so Back from any tab lands there, and repeated taps reuse the top entry. Building the options per branch would repeat the same code, and going back to the stock listener would lose both the split-mode choice for the Bible tab and the progress bar. One thing to check: if the start destination is itself one of these tabs, the progress bar may stay visible after a single-top tap that creates no new fragment. That is probably worth a look, since the fragments are probably the ones that hide it.

In the intent handling, the logPushNotificationOpen call sits inside the inner block that ends with prefsEditor!!.commit(). So the "push" bundle is only reported when the intent also goes down that branch. I will move the bundle lookup and logging just outside that block but still inside the surrounding try. It then runs whenever the intent carries a push extra. The null check on pushBundle stays, so ordinary launches log nothing, and any failure is still swallowed by the existing empty catch.

The deep-link loop stores url[6] as "cap" and url[7] as "ver" with toInt(). A trailing query such as "?utm=..." or any non-numeric text makes it throw NumberFormatException, and the rest of the parsing is probably abandoned wherever that gets caught. I will strip everything from the first "?" with substringBefore, parse with toIntOrNull, and only write the preference when a number comes out. For index 6, "ver" is still forced to 1 no matter what. So a bad chapter still sets ver to 1 but leaves "cap" unchanged, while a bad index 7 leaves "ver" as whatever index 6 set. I am not trying to check the number's range here.

Tests should cover these cases. Switching between several tabs and pressing Back should return to the start destination and then leave the app, and tapping the current tab twice should not add an entry. An intent with a "push" bundle should log no matter what path it takes. Links ending in "/5?x=1" or "/abc" at positions 6 and 7 should parse without throwing: the numeric one stores 5 and the malformed one leaves its key alone.